Several chat-shell behaviours are wrong and no test covers them. After logout, the heartbeat can keep running and put the account back online. The first time the 消息 tab opens, unread marks on a conversation and a waiting friend request should stay visible. A chat that is open when a push arrives should show each new message exactly once, with no earlier batch repeated. The shared test base needs the means to drive these cases: a second user sending a real message, opening the message tab after its first sync, and checking the heartbeat thread.

The shared test base stops heartbeats in its @After hook. It looks up MainActivity's private mOnlineThread by reflection before the loop over opened sessions, and interrupts it after threadStop(). The logout test now has to assert that this thread is no longer alive, so the reflective read should live in one static helper, heartbeat(main). Both the hook and the tests can call it. It wraps ReflectiveOperationException in an AssertionError so callers stay clean, and the hook still handles a null thread. I'm also making MainActivity.threadStop() interrupt the thread, and onDestroy calling it, so the heartbeat wakes from its sleep and ends without one more ping.

The message-tab and push tests need traffic that the fake server treats like real traffic. So lisiSends posts a form from 10002 to 10001 to the chat server's postmsg endpoint and returns the id from the JSON reply. Tests can then wait until that id is stored locally, or count rows. For the tab, openMessageTab clicks the footer tab through MainJobsTest.tab. It fetches MessageActivity from the LocalActivityManager under "message" and waits up to 10000 ms for layout_message_loadingbox to become GONE before it returns listView_messageList. Asserting before that first sync would read an empty or half-filled adapter.

The tests should pin down several things. First, after logout the heartbeat thread dies. Second, on the first tab open there are two conversations: 李四's row shows "到港了" with its new-message mark visible, and 王五's request row opens a chat whose first row shows the friend-request layout. Third, with 李四's chat open, two sends plus one push broadcast add exactly two rows, the last being "靠泊", and nothing more appears after a short settle. That last check goes with the PushReceiver fix that clears AppHelper.cargoList before handling a new batch.